The time-picker listener reaches the allowance, COA and overtime screens through static pass-through helpers on each fragment rather than through the fragments' own handlers. That extra layer hides where picked times go and has to be kept in sync. Picked times should reach each fragment's handler directly, with the same values and the same routing by kind.

Today `TimePickerListener.onTimeSet` switches on `kind` and calls static methods such as `AllowanceFragment.onTimeSet(fragment, index, editText, timePicker, hourOfDay, minute)`, which exist only to forward into the fragment. `OvertimeFragment` already has an instance `onTimeSet(int, EditText, TimePicker, int, int)`, but it is private, which is probably why the static bridge exists. I'll make that handler public, alongside its other callbacks, and call it on the cast fragment. The overtime handler still needs the `TimePicker` because it calls `view.setCurrentMinute(minute)`. For `AllowanceFragment` and `COAFragment` I'll call an instance `onTimeSet(index, editText, hourOfDay, minute)` without the picker. Whether those handlers exist with that signature and are reachable still needs a look in those fragments. Cases 1 and 3 (`GenericAllowanceFragment`, `MarkAttendanceFragment`) keep their current calls for now.

The dispatch stays the same. The cast still happens only when a time is set, so a mismatched kind fails then with ClassCastException, and kind 4 plus any unlisted value still fall to the overtime branch. A test should check that each kind reaches the right fragment with the index, edit text, hour and minute unchanged, and that the overtime fragment still receives the picker.